Registering dispatchers and scopes in the service registry means spelling out the service type by hand, even when the factory already makes it clear. The repeated type arguments are noisy and can drift from the real types. Registrations should read cleanly, without the extra annotations, and still resolve exactly as before.

Right now `ServiceProvider.initialize` registers "main_dispatcher", "default_dispatcher" and "io_dispatcher" with an explicit `single<h0_2>` type argument, and "offerwall_scope" with `single<l0_2>`. That is the only reason those two unclearly named types are imported here. `UnityAdsModule` also repeats `DataStore<ByteStringStore>` on every data store method. The registry keys services by name plus class, so inference would do the same job if the inferred types match what callers resolve. I plan to drop the type arguments and let Kotlin infer them from the lambdas and from `MainDispatcherFactory(module)`.

The risk is that inference picks a narrower or different class than callers ask for. If it did, the registry key would change and lookups like "main_dispatcher" as `h0_2` would fail. So I need to confirm what each factory's declared type infers to. I also need to check the other registrations that depend on these keys.

The tests should keep proving the same things:
- resolving `h0_2` by "main_dispatcher" still runs on the main looper;
- the dispatchers wired into `AndroidGetWebViewContainerUseCase` and `FocusRepository` are unchanged;
- an unknown name still throws an error that names it.

A reified `resolve<T>` helper in the test removes the casts and the `KClass` import.